The screen tests are inconsistent. Some open a screen the way a user does, by pressing a main-menu button and following the intent it sends. Others start the activity directly with a hand-built intent string, so a broken menu button or a mismatched intent action goes unnoticed. Every screen test should reach its screen through the main menu.

Right now WordListTest has its own static wordList() helper. It starts GalriBex with ACTION_MAIN, clicks R.id.listbutton and starts WordList with the intent the menu sent. ChangeAnswerListTest borrows that helper. Meanwhile the subject, settings and instruction tests, along with the quiz() and editor() helpers in Screens, start their activities from literal action strings like "com.galribex.app.SettingsActivity". That bypasses the menu, so the button wiring is never checked. I'll generalise wordList() into a fromMenu(button, screen) helper in Screens, the shared test helper class, and have every entry point use it. I prefer that to copying the pattern into each test class.

WordListTest then loses the helper and its now-unused Intent import. It calls fromMenu(R.id.listbutton, WordList.class) directly. ChangeAnswerListTest switches to the same call. The instructions test belongs in its own InstructionActivityTest, reached through R.id.menutoinstructbutton. One edge case: next(menu) probably returns null if a button sends nothing, so a miswired button should make the test fail rather than pass quietly. The word-list assertions themselves stay the same.